Payment-history and the other payment, wallet and top-up screens still sit on the older base fragment, while related screens such as the storefront are moving to the newer fragment base. The payment history screen should run on the newer base like the rest, so these screens get one consistent set of shared behaviour.

PaymentHistoryFragment currently extends BaseFragment from app.payment.ui and implements TabLayout.OnTabSelectedListener and PaymentHistoryController.PdfExportListener. The same screen family, including StorefrontFragment, WalletFragment, PaymentsTabsFragment, OneOffTopUpFragment and ActivationProgressFragment, is being moved to VirginFragment2. Leaving this one on the old base would split shared lifecycle and navigation behaviour across two parents. The simplest consistent fix is to change the superclass and import VirginFragment2. I keep the interface list as it is, and I leave the BaseFragment import in place, as most of the other files do.

Since the superclass changes, any inherited helpers this class calls must still exist with the same signatures. StorefrontFragment's move shows names shifting: openChat becomes startChat, and getPermissionRequester().request becomes getHolderNavigator().requestPermission. So I still need to check every inherited call in this fragment against VirginFragment2. A test should open the payment history screen, switch tabs and run the PDF export callback. That confirms the binding, the view model and the listener wiring still behave under the new base.